The battery scenes database does not match the DAO it exposes. `batteryDao()` works on `Stamp` records, but the database registers other entity classes. The battery popup feature also cannot hold one shared database instance. The database should store the records its DAO uses, and the feature should reuse a single instance.

Right now `ScenesBatteryDatabase` lists `ScenesBatteryConfig` and `ScenesBatteryRecord` as its entities, while `RecordDao` loads, inserts and deletes `Stamp` rows. Room needs the entity a DAO touches to be registered on the database, so the entity list should be `Stamp` alone. The popup feature creates the database lazily inside `synchronized(ScenesBatteryDatabase)` and assigns `ScenesBatteryDatabase.instance` itself, so that field can no longer be private. The comment on `getInstance` says it builds a new database on every call without caching. I could make `getInstance` cache internally instead. I'll keep its behaviour and let the caller's synchronized block do the caching, since the feature already does exactly that. The feature also has to call `getInstance` rather than `buildDatabase`.

The version stays at 2 even though the entity set changes. The existing migration handling still needs a look to check it matches the new table. I should also confirm `Stamp` carries the entity and key annotations Room expects, since `rank` is nullable.

A test should pin down two things. First, an insert, `loadSince` and `delete` round trip through the DAO. Second, repeated feature initialisation yields the same database object.